When an install referrer carries a partner id but no "o" value, the tracked install event uploads "o" as null instead of the partner's ocode from the configuration. The event should carry the configured ocode, so such installs are still attributed correctly.

In APNTrackingReceiver, a referrer containing PARTNER_ID stores the partner id in the default shared preferences and then puts oCode into installReferrerMap under "o". At that point oCode evidently has no value when the referrer itself has no "o", so the upload ends up with "o":"null". The value that should stand in for it is the ocode of the loaded partner configuration. So I read it from APNAndroidSupport.getPartnerConfig().getoCode() right before the put. A referrer that does carry its own "o" is handled by the branch that follows, which probably still takes precedence. I need to check that the partner config is loaded by the time the broadcast arrives.

The test extends the existing configuration test in SupportTrackingTest, after the configuration has been fetched. It broadcasts INSTALL_REFERRER_ACTION with "utm_source=s2&partner_id=P2" and idles the main looper. It then flushes the logger and waits for the POST to /tr.gif whose body has refCampaignSource "s2". That body must contain "o":"seldedex" and must not contain "o":"null".